OkDialog and several other dialog click listeners build their AspectJ join points through a class named `b` in package `i.a.a.b`, calling `e`, `d` and a static `b`. Nobody can tell from these names what is being created. Each call should go through AspectJ's own runtime factory API under its real method names, so the click-throttling code is readable and easier to maintain.

Today `initJoinPoints` creates a `b` from the source file name and class. It calls `d` with the modifiers, method name, declaring type, parameter type, parameter name, exceptions and return type, then passes that result to `e` with "method-execution" and a line number, 79 for OkDialog. In `onClick`, `b.b(joinPoint, this, this, v)` builds the per-call JoinPoint, which goes into the state array that AspectClickGapHandler consumes. `JoinPoint` already comes from `org.aspectj.lang`, so the AspectJ runtime is probably on the classpath. That lets me target `org.aspectj.runtime.reflect.Factory` directly: the constructor, `makeMethodSig`, `makeSJP` and `makeJP`. Keeping `b` and adding comments would leave every call site just as hard to read.

Every string argument, line number and the `{this, v, thisJoinPoint}` order stay exactly as they are, because the task classes cast by index. The same swap applies to the PayDialog, YYDialog and ContactInfoDlg listeners, and to any other users of `b`, which still need a look. A test should click OkDialog and check that the JoinPoint has signature `onClick` on `com.torletor.tc2.views.OkDialog`, source line 79, and `v` as its sole argument.